Protecting a message that has been edited several times still leaves its earlier drafts readable in the serialized block. Sign-only content is reported as partly protected, and listing its recipients fails. Every earlier version should be protected too, and sign-only content should report correctly.

When a message is protected, the loop over the message vector enciphers each entry's plain text and marks it encoded. But each of those entries can carry its own history of earlier versions, and the loop does not go into that history. So older drafts keep their plain text and end up in the serialized output. I think the cleanest fix is for each entry to run the same routine, probably the method this loop sits in, on itself, so nested histories are handled at every depth. isPartProtected reads the raw messages field instead of getMessageVector(), which probably returns a different view. It also reports "part protected" when nothing is protected, because a count of zero is not equal to the total.

I will iterate getMessageVector() and require at least one protected entry. getRecipients calls deleteCharAt(length - 2) even when the buffer is empty, which fails for sign-only content, so I will guard it. Tests should check three things. After three protected edits, no plain text appears in the gunzipped block, and the recipient can still read versions 43 and 42. Sign-only drafts are not part-protected and have empty recipients. Adding one recipient-protected version after sign-only drafts makes the message part-protected.